Spacing gaps between UI elements are produced through a project-local spacer helper that is called under several different method names and argument orders (Spacer, spacer, place). Screens should use the standard Compose layout Spacer directly, with one consistent call shape, so the gaps behave like stock Compose and the in-house wrapper stops being a dependency for layout spacing.

Right now StaffListItems calls SpacerBox.Spacer(composer0, modifier) twice around the date input field. The modifier is built from c_2.d with a spacing of 8. Other screens reach the same helper as SpacerBox.spacer or SpacerBox.place, passing the composer first. That inconsistency is the real problem. The wrapper probably only forwards to Compose's Spacer, so it adds a layer and invites drift. I considered standardising on one SpacerBox name instead of removing the wrapper. But SpacerKt.Spacer is the library entry point. Calling it directly drops the indirection, so I'm going with that.

The change is mechanical. I swap the import to androidx.compose.foundation.layout.SpacerKt and reorder the call to SpacerKt.Spacer(modifier, composer, 0). The modifier comes first, then the composer, then a changed-flags value of 0. I keep the modifier expressions exactly as they are. StaffListItems uses c_2.d, and some other screens use c_2.n, so whichever sizing each call already chooses stays the same. Every file importing SpacerBox needs the same edit. Whether SpacerBox can then be deleted depends on whether anything else still uses it, which still needs a look. A test or screenshot check should confirm that the 8-unit gaps around the input field render at the same size as before.